VinAndTachoKmModel and InsuranceRequestFormModel are final Kotlin classes, so nothing in the insurance request screen can extend them. The VIN/tacho model's callback properties use an "on…" prefix that probably collides or reads confusingly next to the model's lifecycle hooks. Both models need to be extendable, with VIN and tacho callbacks that behave exactly as they do today.

VinAndTachoKmModel is a final class built on EpoxyViewLayoutModel<VinAndTachoKmLayout>. In bindLayout it wires btnInsertGarageCar's click to onSelectCarClick. On VIN text changes it updates txtVinCharacters and calls onVinChanged with the input. On tacho text changes it calls onTachoChanged with toIntOrNull of the text, so empty or non-numeric input gives null. Because Kotlin classes are final by default, this model and InsuranceRequestFormModel cannot be subclassed. The fix is to mark both classes open. I am not opening only individual members, because the need is to extend the class itself.

I am also dropping the "on" prefix from the three callback properties, giving selectCarClick, vinChanged and tachoChanged. My guess is that a subclass or the Epoxy base type has "on…" hook names these properties could clash with or be confused with, but I should confirm that. The rename changes the constructor parameter names, so every call site that uses named arguments needs updating. I still need to search for those. The binding behaviour stays the same. A test should check that the button triggers selectCarClick, that VIN input reaches vinChanged, and that non-numeric tacho input reaches tachoChanged as null.